DataLayerTest runs under Robolectric on a plain Application, so the test application's setup never runs there. Retrofit then picks its JVM platform and delivers callbacks on OkHttp's threads instead of the main thread, unlike a device. The data-layer tests should see Retrofit behave as it does on a device.

Today TestMainApplication.onCreate briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform, and then restores the name. That makes Retrofit pick its Android platform, which posts callbacks to the main thread. DataLayerTest, however, is configured with android.app.Application, so that code never runs for it. Retrofit chooses its platform once per Robolectric sandbox, so in this test it sees the JVM and calls callbacks on OkHttp threads. That differs from a device and probably from the other tests. I move the trick into a static AppTestSupport.retrofitAsOnDevice so the application and the tests can share it rather than copy it.

DataLayerTest calls it from an init block. The call has to happen before anything in the sandbox loads Retrofit, and constructing the test instance comes before that test builds its client. The VM name is restored in a finally block, so nothing later reads "Dalvik". A test should pin down that callbacks arrive on the main looper.